Several Robolectric test classes for the driver app keep their own private copies of the same small helpers. Each has its own way to wait for the order list to fill, to read a TextView inside a row or a dialog, to wait for the latest PopupDialog, to tap an order by its origin, to open a main-menu entry, and to give the GPS a fix. The copies drift apart, and each test file repeats casts and imports. These helpers should live once in the shared test harness so every test reads the same way and a fix lands everywhere.

In MainTest today there are two private helpers besides scan. The first, orders(main, count), finds R.id.recyclerview and awaits until the adapter's item count and the child count both equal count. The second, text(list, row, id), casts a row's child view to TextView and returns its text. Elsewhere the test casts dialog views to TextView inline, for example for popup_title and popup_message. It waits for a PopupDialog with an await on ShadowDialog.getLatestDialog(). To tap an order it loops over four rows, compares item_order_origin against the wanted origin, and calls performClick on the match. ShuttleTest and the instant-ride test have their own menu-opening and location code. Those open the menu by a fixed index, 1, and simulate a GPS Location and then idle a second.

The root need is duplication. Each test class grows the same scaffolding, and the copies already differ. ShuttleTest opens the shuttle screen by position while other tests might want a different entry. The AppHarness class already gathers main(), opened(), start(), click() and toast(), so that is where these helpers belong. I'll move the list wait into it as rows(activity, count), which keeps the same two-part condition. I'll add a text(view-or-dialog, id) reader, a dialog() that awaits and returns the latest PopupDialog, and tapOrder(main, count, origin). In AppHarness, menu(main, title, type) now looks entries up by title and no longer by index. AppHarness also gets locate(lat, lng).

I considered keeping text(list, row, id) with its row-index signature. But a reader that takes a View serves both rows and dialogs, and callers just pass list.getChildAt(n). For dialogs it needs to accept the Dialog too, probably through an overload, since Dialog isn't a View. I'll check that the harness imports Dialog and TextView for this, and it does need them. Matching the menu by title is sturdier than an index, because inserting an entry no longer breaks tests. It still has to await the driver config ("code" in SPUtils) first, the way the old side() did.

There are edge cases. tapOrder must wait for the list to reach the given count before scanning, or it may see an incomplete list. It should keep the old semantics of clicking every row whose origin matches. The MainTest loop assumed the list instance stays the same between kinds. Going through the activity each time is fine as long as getNextStartedActivity is consumed per kind, which the loop already does. In the version check, rows(start(...), 2) must still return after the activity starts so the idle and the assertNull on started services behave as before. dialog() needs to await the instanceof check so scans that answer asynchronously still work.

Beyond MainTest, ShuttleTest's side() collapses to menu(main, "直通车", ThroughSideActivity.class). Its locate() delegates to AppHarness.locate with the station coordinates. The instant-ride test drops its own location, slide and menu code in favour of the harness versions. Unused imports go with them: TextView, Location, LocationManager, SPUtils, Duration and others where no longer used. The harness Javadoc should mention menu and locate.

The behaviour pinned by the tests must not change. Login still lists two orders with the same origins, site and status text. Scanning car-v02-9b21 shows 云A·D2002 and binds V02. Each order kind opens its screen with the right extra. Unauthorized answers still return to LoginActivity. If these pass unchanged after the move, the shared helpers are faithful to the private ones they replace.